On the favorites screen, adding an item to the cart from a recommendation card fails. The cart's response arrives, but the screen does not switch from its empty-cart view to the cart list with the total. The screen should show the cart total and list after any successful add.

In FavoritesFragment, cartProductListAdapter is a lateinit property. The block that handles the cart response writes the net amount and currency from the first item into lblTotalCart, then calls addCartList and notifyDataSetChanged on the adapter. If that response arrives before the adapter has been assigned, reading the lateinit property throws. The update never completes, so the empty view stays. The add-from-recommendation path probably reaches this block before whatever code builds the adapter has run, but I still need to check where it is assigned.

I could make sure the adapter is always built before the cart callback can fire. But the callback can come from more than one path, so making the property nullable and using safe calls is the smaller, sturdier fix. The cost is that when the adapter is null, the list is not filled at that moment; only the total label is set. I need to confirm the adapter gets its data once it is created. The test should add from a recommendation card, wait for the "Item added to your Cart Successfully" toast, then check that consCartLst is shown and consEmptyCart is not.